When one user logs out of the app and a different user logs in on the same phone, the organisation groups in the address book need to belong to the new user. Nothing checks this today, so the groups screen could keep showing the previous user's department, for example Alice's "Sales" after Carol signs in. Carol should see her own department ("Service") and nothing of Alice's. The wanted outcome is an address-book test for journey J37 that signs in as Alice, switches to Carol, opens Groups, and fails if Alice's department still appears there.

The address book tests in this class cover listing, searching and adding a contact from the org tree. None of them covers what happens to roster and group state when the phone changes hands. Cached org groups from the previous session are an easy thing to leak across a logout. So I want a test that logs in as alice, waits until the roster has loaded her department, logs out, and logs in as carol.

To be sure the first session really loaded its data, I wait until RosterServicePlugin.getInterface().getFriends() contains "Sales". Without that wait, a later clean result could just mean nothing was loaded yet. After WQApplication.logout() I clear the application's queued started activities through shadowOf(RuntimeEnvironment.getApplication()). Otherwise waitForActivity could pick up an activity left over from alice's session. Then I log in as carol, wait for IM, and switch to the address book tab.

The tricky part is tapping the Groups row. The list's section header shows the same word, so a plain clickText on "Groups" might hit the header and not the row. I plan a recursive walk over the current tab activity's decor view. For each ListView that has an adapter, the walk finds the item that is an InternalAddressBooksActivity.Adb with id "group" and calls performItemClick on it, using a view from getView so the click listener gets a real row. Matching on the item id rather than the label is what gets past the header ambiguity. The walk descends into every ViewGroup child, so a nested list is still found. A row that does not exist simply produces no click, and waiting for IMGroupActivity will then fail, which is the right signal.

The test should pin down two things. First, "Service" appears on the groups screen, so we know carol's data has loaded. Second, "Sales" does not appear there at all. Checking "Service" first keeps the negative assertion from passing vacuously on an empty screen. This relies on the test fixtures giving alice a Sales department and carol a Service department. That probably holds given the wait on alice's roster, but I still need to check carol's fixture. I also need new imports for ListView, View, ViewGroup, IMGroupActivity, WQApplication, RosterServicePlugin, RuntimeEnvironment and shadowOf.